In MakePhotoB's card-tap handling, the chosen tarot index is read through a local copy of the `random` field under the unclear name `nima`. This makes a handler that is already hard to follow harder to read. The same pattern appears in MakePhotoF. I want the handler to use `random` directly, with nothing else changing. Each tap band should still show the same card, set the same `que_index` and play the same `witchID`. The goal is code that is easier to maintain, with no change in behaviour.

Right now the handler copies `this.random` into `nima` and uses `nima` everywhere after that. The left band, x > 0 and below (w * 180) / w, uses `Tarot[(nima + 14) % 15]` and `witchID = (nima + 14) % 15 + 3`. The middle band uses `Tarot[nima]` and `nima + 3`. Every other tap goes to the right card, `(nima + 1) % 15`. The alias adds nothing, and its name says nothing about what it holds. MakePhotoF has the same alias in its matching handler, so I'm cleaning up both.

I'm dropping the local and referring to `random` in each index and `witchID` expression. I prefer this to giving the local a better name, because a second name for the field is the actual clutter. The arithmetic is untouched, so the band boundaries and their quirks stay exactly as they are. Those quirks are the width cancelling out, a tap at exactly 180 going to the right card, and a zero width throwing. The comments already describe them, and they stay accurate.

There is one difference I need to check. The local captured `random` once, but each branch will now read the field twice, once for the bitmap and once for `witchID`. The class implements Runnable, so I still need to confirm that nothing, such as run() or a handler, writes `random` while a tap is being handled. Otherwise the card shown and the sound played could disagree. A test should pin the results for random 0 and 14 in each band. With 0, the ids are 17, 3 and 4 for left, middle and right. With 14, the ids are 16, 17 and 3, and the matching `que_index` values are 0, 2 and 1.